In the WhatsAppChat contact-reading loop, the value read from the HAS_PHONE_NUMBER column is held in a variable called phoneCount. That name suggests a count of numbers, but the column is only a flag for whether the contact has any phone number. The name should say that, so later readers don't misread the logic.

While iterating contacts, the code parses HAS_PHONE_NUMBER from the cursor into an int named phoneCount. Only when it is greater than zero does it query CommonDataKinds.Phone for that contact id and loop over the numbers. The column is a presence indicator, not a count, so the name implies something the data doesn't hold. Someone could plausibly try to use it to size a list, or compare it against the number of rows in phones. I'm renaming it to hasPhoneNumber, which mirrors the column constant directly.

I'm keeping the int parse and the greater-than-zero check exactly as they are, so behaviour is unchanged. Switching to a boolean or using cursor.getInt would be a separate change with its own review. The variable is only referenced in the condition that follows it, so nothing else needs updating. A rename needs no new test; the existing contact listing should behave the same.